The Javadoc comments on the video-related tests begin with requirement codes such as VID-2 and VID-3. These tests cover homework media, live cameras and recording. The codes point at a numbering scheme that nothing in the code explains, so a reader has to guess what "VID-2 rules" refers to. Each comment should simply describe the behaviour the test checks, in plain words, so it reads on its own. No test behaviour should change.

In this test class the comments read like "VID-2: the video downloads in the background…" and "VID-3: the voice note downloads once…". The class-level comment names both codes together. The same pattern appears in LiveCameraTest (VID-1) and RecordVideoTest (VID-4). The codes add nothing beyond the sentence that follows them. They also imply a spec document that the reader cannot follow, which is probably why they look confusing. I'm stripping the prefix and capitalising the remaining sentence. For "VID-2 rules: on mobile data…" the whole "VID-2 rules:" part goes, leaving "On mobile data the teacher is warned…".

I'm not renaming the test methods. Names like videoDownloadsThenPlaysFromCache and voiceNoteDownloadsAndPlaysWithCountdown already describe the behaviour. The descriptive text is kept word for word so nothing about what each test claims shifts. Other test files use the same VID-n convention, so they get the same edit. I should grep for any remaining "VID-" references, including ones outside comments, before finishing. Only comments are affected here; annotations, shadows and assertions stay untouched. The existing tests running unchanged is all the verification needed.